The web side cannot ask the native publish service to share a design link straight to WeChat or Kakao, so link shares to those apps do nothing. NativePublish should accept a shareUrl request and answer it. When a link is not shared, for example to Kakao, it should report an error and not open anything.

Today the DI graph builds NativePublishServiceImpl from the export persister, the publish router and dependencies (each behind a ValueCache), tracking, schedulers, the user context manager and options. Nothing reaches a share router, so the service has nothing to hand a shareUrl request to. I'm adding a lazy shareTargetRouter to the component. It is built from a WeChat config around the existing wechatWrapper and a Kakao config around a new KakaoWrapper plus flagReader, along with the streaming file client from apiRetrofit, ImageDecoding and dispatchers. I pass it to the service wrapped in ValueCache, the same way router and dependencies are passed, so the router is only built on first use and not when the service is constructed.

The service's constructor gains the new parameter and becomes internal. Its shareUrl processor launches in serviceScope. A test should pin down that a KAKAO shareUrl request answers SHARE_URL_ERROR_UNKNOWN and starts no activity.